When the user is on tab_12 and presses back, the app closes immediately, even if they have navigated deeper inside that tab. Back on tab_12 should first step back through that tab's own screens, the way it does on the other tabs, and only exit once there is nothing left to pop.

In the back handling of MainActivity, isFragmState starts false and an if/else-if chain on mCurrentTag looks up the matching fragment ("tab_1" through "tab_10"), casts it to BaseHostFragment and calls popFragment(). The existing comment itself admits that tab_12 has no branch, so for that tab the flag stays false and the activity probably finishes instead of popping the tab's inner stack. The fix is one more else-if for "tab_12" in the same shape as the others. A shared lookup by mCurrentTag would remove the chain, but it would also change which tags get handled, so I'm keeping the explicit pattern. The comment's note about tab_12 goes away.

Edge cases are already handled: a missing fragment or one that is not a BaseHostFragment throws, the empty catch swallows it, and the flag stays false. A test should show that back on tab_12 with a nested screen pops it without finishing the activity, and that an empty stack still exits.